The presenter method that runs the user-info check request is called onFundRemoved. It has nothing to do with removing a fund, so callers in the index screens and the module loader read misleadingly. It should carry a name that says it loads the user-info check.

Right now the abstract Presenter in MainPagesContract declares onFundRemoved(String code). HomePagePresenter implements it as the request behind the user-info module. Per its doc comment, one result fills an empty user-info module and a confirmed status or any error shows a null ad list. The presenter's loadModule dispatch sends "MODULE_USER_INFO_CHECK" to it, and the comment there already has to explain that the module has no loader of its own. IndexPage.onRevisible and IndexFragment.onResume call it directly with that module code. The name reads like an event callback about funds, which misleads anyone tracing why the user-info module refreshes.

I am renaming it to loadUserInfoCheck, which fits the loadXjb and loadTail style beside it. I am not adding a wrapper and keeping the old name as an alias; that would leave two entry points for one request. Behaviour stays the same: only the name changes in the contract, the implementation, the switch case and its comment, and the two view call sites. I still need to search the project for any other implementer or caller of onFundRemoved so compilation does not break. A test should confirm that loadModule("MODULE_USER_INFO_CHECK") still issues the user-info check request.